On the package detail screen, the struck-through original price text loses its other paint flags. Rendering settings like anti-aliasing get wiped, so the price looks jagged or different from the surrounding text. The strike-through should be added while the text's existing paint flags stay in place.

Right now, once the package data loads, the code sets originalPriceText's label and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it already notes the problem: setFlags replaces the whole flag set, so any flag the TextView's paint had before, anti-aliasing and the like, is cleared and only strike-through is left. That is why this label can render differently from its neighbours.

The fix is to read the current flags and OR the strike-through bit into them before writing them back. The alternative is to list the wanted flags explicitly, for example strike-through plus anti-alias, but that still guesses at what the paint held and would miss anything else the view or theme set. The OR form also does no harm if this block runs again for the same view, because setting an existing bit changes nothing. Once the fix is in, the comment describing the overwrite is out of date and should go. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before, anti-alias in particular.